The map layer picker adapter picks its preview images, checkbox icons and title colours by raw integer resource IDs written straight into the code. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, after which the picker silently shows the wrong preview, icon or colour, or crashes on a missing resource. The adapter should refer to its drawables and colours by name, so that the layer previews, selection icons and text colours stay correct whatever other resources change.

Right now `MapLayerAdapter` hard-codes numbers such as 2131231348 and 2131231350 for the layer previews, 2131231109 and 2131231110 for the selected and unselected icons on `imageOne`, and 2131099686 and 2131100886 for the title colour. These are resource IDs that the build generated once. Nothing ties them to the actual resources, so the code compiles happily even after the IDs move. The cause is simply that the adapter never goes through the generated `R` class.

The fix is to import `org.velvetec.android.R` and swap each literal for its named constant. From the way the branches are laid out, I read the mapping as follows. The IDs ending 1348, 1350, 1349, 1346 and 1347 are `layer_preview_default`, `_ignsat`, `_mapnik`, `_igntopo` and `_cyclingmap`. 1109 and 1110 are `ic_layer_checked` and `ic_layer_unchecked`. The colours are `map_layer_title_selected` and `line_button_primary`. I still need to check each name against the current resource table before relying on it. I could add a label-to-drawable lookup table or rewrite the switch, but that mixes a behaviour-neutral cleanup with a restructure. So I keep the hash switch as it is and change only the constants.

Each ternary has to keep its orientation exactly. Several branches use a negated equals, `!label.equals(...) ? default : specific`, while the IGNTOPO branch uses a plain equals with the operands the other way round. Flipping any one of them would swap the default and the specific preview. The null-label path hashes to 0 and falls to the default case, and the "HIKINGMAP" case also returns the default image. Both must still end up on `layer_preview_default`. The raw `8 : 0` visibility values and the typeface `1 : 0` style values are not resource IDs, so I leave them as they are.

No other file should need to change, as long as the named resources exist under those names. A test should bind an item for each known label (IGNSAT, MAPNIK, IGNTOPO, CYCLINGMAP, HIKINGMAP), for an unknown label and for a null label. It should check that the right drawable is requested in each case. It should also check the checked and unchecked icons and the two title colours for selected and unselected items, so that a swapped branch fails straight away.